When a user picks a different language in the settings, the preference is saved and the app restarts through the splash screen. The screens still come up in the old language. After the restart, every screen should show the chosen language, starting with the splash and then the main screen's menu and settings tabs.

Right now ElxMainActivity applies the theme and content view in onCreate and keeps an elxAppSharePreferences reference. Nothing uses the stored language to build the activity's resources, so strings resolve from the device configuration. The language value gets saved but has no effect on what the user sees. The earliest point where I can control resource resolution is attachBaseContext. There I build a copy of the incoming Configuration, set its locale from getLanguage(), and pass on a context created with createConfigurationContext. I prefer this to overriding the app-wide locale, because changing each screen's own context does not touch global state.

The catch is timing. attachBaseContext runs before onCreate, so a subclass has to set elxAppSharePreferences first, probably in a property initializer. I'll note that in a comment. If the reference is null, the configuration passes through unchanged. The splash screen probably needs the same treatment, and that still needs a look. The test should switch to ru, follow the restart through the splash, and check Russian text on the splash, the nav menu and the settings tabs. Then it should switch back and check "Settings" in English.